In the orders recall panel, a selected order isn't always recognised. Sometimes the selection holds the order number rather than the server id, and then the detail view shows nothing. Also, when a staff member picks a money action on a server order (a refund, void or similar), nothing appears to happen. I want that action to open its dialog for the selected order. After the dialog closes with a result, the result should show as a notice and the order list should refresh, so staff see the updated state.

Today OrdersRecallPanel finds the selected row by comparing `selectedId.value` only with each row's `"id"`. If the selection was stored as an `"order_no"`, it matches nothing and `OrdersRecallPanelContent` gets null. I'll match against either field in both places that need the row. `moneyAction` is passed down and probably gets set from the content, but this composable never renders anything when it becomes non-null. I'll add a block after the content that reads `moneyAction.value`. It resolves the selected row to its real `"id"`, since the money dialog should work on the server id and not the order number. Then it shows `ServerOrderMoneyDialogContent`. If no row matches, the block skips the dialog instead of passing a bad id.

The dialog's callback always clears `moneyAction`. When the line it returns is non-blank, it also posts the line to `notice` and reloads the rows through `OrdersRecallPanelLoad` in a coroutine on `scope`. That is why `launch` needs importing. A blank line means the user cancelled, so there is no notice and no reload. I still need to check how `ServerOrderMoneyDialogContent` treats its trailing `0` argument, and that its signature takes these parameters in this order. Tests should cover selection by `order_no` and by `id`, the dialog closing without a reload on a blank result, and a notice plus reload on a non-blank result.